Calling getAdsBanner while offline, or when either ads endpoint fails, crashes the app. A failed promotion or banner request should be dropped quietly, leaving cached data as it is. Missing ads should never take the app down.

getAdsBanner starts two independent coroutines on viewModelScope with Dispatchers.IO. Each calls the service (promotionList or getBannerInfo) and then writes the response to a repository. Neither coroutine has a try/catch or a handler. A network error or a failed insert therefore escapes the coroutine as uncaught, which probably reaches the thread's default handler and crashes the process. viewModelScope's supervisor job keeps one failure from cancelling the other, but it does not swallow the exception.

I could wrap each body in try/catch. It is simpler to add the view model's exceptionHandler to each launch context, since that covers the service call and the insert together. I still need to check that the handler is defined on this class and only logs, without rethrowing. Cancellation exceptions pass through unchanged.

A test should use a service that throws for one endpoint. It should pin down three things: no crash, no insert for the failing call, and the other call still inserting its response.